Tapping a PDF link inside the news detail web view crashes the app on devices that have no app able to open PDFs. Opening such a link should fail quietly rather than take down the screen, so users without a PDF viewer can keep reading the article.

In News2DetailsFragmentWebView, the URL-loading override checks whether a URL ends with ".pdf" or ".PDF". If it does, it builds an ACTION_VIEW intent with the parsed URI and calls startActivity directly. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the fragment crashes. I plan to wrap only that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The method still sets isCaptrue to true, so the web view still doesn't try to load the PDF itself, and the behaviour is unchanged when a viewer exists.

I could check resolveActivity before starting the activity instead, but catching the exception is simpler. It also covers the case where resolution succeeds and the launch still fails. Showing a toast or falling back to in-page loading would be friendlier to users. For now I only need to stop the crash. A test should load a PDF URL with no handler installed and confirm there is no crash and that the override returns true.